Every time an order is published, the user sees a long toast saying "网络不给力，请稍后重试" ("poor network, please retry later"), even when the request goes on to succeed. It fires at the start of submission, so it is misleading. Starting a publish should show no such message.

Right now submitPublish posts "3" to loadState and calls repository.publishOrder. The callback's onStart raises a long Toast with the network-failure text, using App.getInstance().getContext(). Because onStart runs before any result arrives, the "network is bad" message appears on every publish attempt, whatever the outcome. The fix is to make onStart do nothing. The Toast and App imports then become unused in this view model and can go, and the method's doc comment should stop saying that onStart shows a fixed toast.

I'm not moving the message into the failure path. Failure handling already exists in the callback and probably drives loadState, so how errors are shown is the UI's job. Emptying onStart also keeps loadState at "3" until success or failure, as the comment says. A test should check that submitPublish sets loadState to "3" and that no toast appears when onStart fires.